The touch input handling is hard to follow because its names do not match what actually happens. The status that means "nothing is happening" is called released. A real pointer release is called drag, a drag is called hold, and a press is called used. The entry points that the canvas calls on press, release and drag are named tap, drag and hold, and the board's pointer forwarder is named as if it draws. I want the pointer statuses and entry points named for the events they represent, with no change in behaviour, so the input code can be read and changed safely.

Today TouchInput defines four pointer statuses: POINTER_STATUS_RELEASED = 0, POINTER_STATUS_USED = 1, POINTER_STATUS_HOLD = 2 and POINTER_STATUS_DRAG = 3. The canvas calls beginTap from pointerPressed, beginDrag from pointerReleased and beginHold from pointerDragged. Each of these forwards to MainMenu.handlePointer and Board.drawAt, stores the status in mode and calls setTarget. So value 0 is really the idle state that clearMode sets, and value 3 is really the release. That fits consumeMode, which flags bSelect and clears the mode on status 3, and Board.handleTouch, whose documentation already says only event state 3 picks a cell. The names are simply wrong for the events they carry, and Board.drawAt does no drawing. It only forwards pointer input to the overlay widgets.

I plan to rename the statuses to NONE, PRESSED, DRAGGED and RELEASED. The entry points become pointerPressed, pointerReleased and pointerDragged, matching the Canvas callbacks that invoke them, and Board.drawAt becomes handlePointer. I am keeping the numeric values exactly as they are: 0 idle, 1 press, 2 drag, 3 release. I considered renumbering into a neater order, but other code may compare against the literal values rather than the constants. The board's comment about event state 3 suggests that kind of coupling exists, and FocusNavigator.dispatchInput still needs a look for the same reason. Keeping the values makes this a pure rename, with every comparison and switch evaluating as before.

The main hazard is that POINTER_STATUS_RELEASED survives as a name but changes value from 0 to 3. A reference I miss would still compile, but it would silently change its meaning from "idle" to "release". So I rename in a fixed order. First every existing POINTER_STATUS_RELEASED becomes POINTER_STATUS_NONE, and only then does POINTER_STATUS_DRAG become POINTER_STATUS_RELEASED. After that I search the whole project for every remaining use of the constant and check each one against its intended meaning. The switch in the per-frame update, the comparisons in consumeMode and the case label in Board.handleTouch are the known sites.

Beyond TouchInput, several other places have to follow. GameCanvas has to call the new entry point names. In Board, the drawAt definition and its mention in the overlay-list comment need renaming, and I want to rewrite the handleTouch doc so it speaks of a pointer release rather than event state 3. Its parameters also become x, y and status instead of value0, value1 and state. In MainMenu.handlePointer I rename the type parameter to status for consistency. Widget has a set of misleading names of its own that I am cleaning up in the same sweep, but that work does not interact with the pointer values.

The edge cases are the ones where behaviour must not move. An idle frame must still reset mX and mY to -1. A press must still set bTap in consumeMode. A release must still set bSelect and clear the mode back to idle. Board.handleTouch must pick a cell only on a release, and only while GameController.getState() is 5, as the update loop already checks. The board forwarder must still return early during the bonus phase or before initialisation.

A test should drive each entry point and check that MainMenu and Board receive the matching status, with values 1, 3 and 2 for press, release and drag. It should confirm that consumeMode flags a tap after a press and a selection after a release. It should also check that clearMode leaves the mode at 0, and that a release inside a cell's rectangle moves the cursor there while a press at the same point does not.